The dots in the Indicator view sit too high. Each one is drawn a full radius above the view's vertical middle, so the row looks off-centre and may clip at the top in short views. The dots should sit on the vertical centre of the view.

In onDraw, Indicator loops i from 0 to maxCount and draws a circle for each index. The one matching activePosition uses activePaint and the rest use paint. Both branches compute cy as getHeight() / 2 - radius. drawCircle takes the centre point, so subtracting radius lifts every dot half a diameter above the middle. That looks like top-left and centre coordinates got mixed up. The fix is to use getHeight() / 2 as the centre in both branches.

The horizontal formula, i / maxCount * getWidth() - radius, puts dot 0 left of the view and dot maxCount just inside the right edge. That follows the same pattern, but changing it would move which dots are visible, so I leave it. I only update the comment to record that dot 0 is off-screen and that positions 1 to maxCount are the ones shown. getHeight() / 2 is integer division, so odd heights round down. A test should check that the circle centre's y equals half the view height, for both the active paint and the normal paint.